The trip-plan test for a route the server does not know fakes the server reply by building a map by hand and calling the listener stored inside the JSON request object. This skips the real response handling, where the reply is parsed and only certain modes reach the listener. The test can pass even when a real reply for mode 4 would be dropped or parsed differently. The test should deliver the route XML the way a real response arrives, so it checks the path the app actually uses.

Right now the test waits for the activity's `xml` field to be set. It then builds a HashMap with "status" and "data" entries, pulls the private `ml` listener out of the `jp` JsonPost by reflection, and calls `callback(reply, "", 4)` on it. That skips everything JsonPost does with a response. Its own comment says only the listed modes reach the listener, and a response for any other mode is parsed and then dropped. The test also passes an empty string as the second argument, while the real dispatch passes "live". So the test does not prove the polyline is drawn from a genuine reply.

I would rather hand a JSON string to the JsonPost and let it parse and dispatch. StopRulesTest already has a `reply` helper for this, and reusing it keeps one way of faking server answers across the tests. I build the payload with `JSONObject` and pass mode 4. The MyListener import goes and imports for JsonPost and JSONObject come in. I drop the explicit "status" key. I still need to check whether the helper or the parser expects it, and whether mode 4 is really in the set JsonPost forwards. If it is not, the test will hang at `waitFor` and expose a real bug, which is the point.

In JsonPost itself I fold the repeated `case` blocks for 27, 28, 29, 30, 74, 77 and 119 into the `case 0` branch. They all make the same `ml.callback(dataMap, "live", mode)` call, so behaviour does not change. The test still pins down that exactly one polyline appears and that it has two points, one for each stop in direction ZZ_0.